Composable icon calls in this file use a lowercase name, `IconViews.icon`. Other places use the Compose-style capitalized names. The theme toggle's icon call should follow the same capitalized naming as the other composable wrappers, so call sites read consistently across the project.

ThemeToggleAction draws its icon in two branches. Both call `IconViews.icon` with the light or dark vector based on `isDark`, the label "切换明暗主题", and the flags 48 and 12. The wrapper is being renamed to the capitalized `Icon`, matching `Surfaces.Surface` and `ProgressBars.LinearProgressIndicator`. Other call sites also move from opaque helpers like `J.w0_2.a` to `material.IconViews.Icon`. Once the rename happens, the lowercase name here stops resolving, so both branches have to change together.

I only change the method name. The arguments, the `$changed & 3` skip check and `skipToGroupEnd` stay exactly as they are. I considered keeping a lowercase alias but decided against it, because two names for the same composable would bring the inconsistency back. I still need to check that no remaining caller uses `icon`. A test should confirm the toggle still shows the light icon when dark and the dark icon otherwise, with the same content description.